Several Robolectric test classes for MainActivity each carry their own copy of the same code to launch the activity and close it after the test. In some, the activity stays open if a test fails before its last line. Every test should launch and close the activity the same way, and always close it, so one test's activity never leaks into the next.

MainActivityJobsTest keeps its own controller and activity fields and its own start() that calls Host.startMainActivity(). Its tearDown resets DaydreamApi.readyPlatform and VrActivity.VrFlag, then destroys the activity only if the controller is set and the activity is not already destroyed. BillingTest and PlatformJobsTest repeat the same pattern with a weaker guard. MainActivityStartTest and StartMainActivity destroy the controller as their last statement, so an assertion or waitFor failure leaves the activity running. Since Host already holds the shared launch logic, I'll give it protected controller and activity fields, a start(), and an @After that uses the isDestroyed guard, and have each test class extend it.

JUnit 4 runs a superclass @After after the subclass's own @After. If a subclass @After has the same name as the superclass method, it overrides it and the superclass one never runs. So I'm renaming the remaining tearDown here to switchDaydreamOff, and BillingTest's to switchPurchasesOff. Their resets stay where they are, and only the activity shutdown moves. The isDestroyed check still matters for tests that destroy the activity themselves. A test should pin down that a failing test still leaves no live activity, and that Daydream state is still reset after each test.